Saving settings can leave the record store open. If any step fails after the store is opened, the exception is swallowed and the store is never closed, so it stays open until later. Every failed save should still close the store it opened.

Right now saveSettings declares the RecordStore inside the try block. It opens the store, pads it with empty records until there are at least two, writes record 1, and closes everything at the end of that same block. The catch is empty. If addRecord or setRecord throws, or if anything else between the open and the close throws, the close never runs and nothing outside the try can reach the store. Since the same method opens the store again on the next save, a store left open this way probably piles up open counts on the device.

I'll move the rs declaration above the try, starting at null, and in the catch close it when it is not null, wrapping that close in its own try so a second failure stays quiet. I'm closing in the catch and not in a finally because the success path already closes the store. A finally would close it twice, and closing an already closed store probably throws. The two streams don't need the same handling, since they are only in-memory buffers. If the failure happens before the open, for example while writing to the buffers, rs is still null and nothing gets closed. A test should force a write failure and then check that a later save still works and that the store is not left open.